On the city search screen, switching quickly between the product and activity tabs (or searching again before a result arrives) can fill the list with the wrong data. A slower, older response lands after the newer one and overwrites it. Only the most recently requested list should ever be shown, whichever tab it belongs to.

Right now getCityProduct and getCityBbs each start a fresh Rx chain through model, bound to the view's lifecycle with bindToLife, and nothing tracks the earlier request. bindToLife only cancels when the view goes away, so two list requests in flight both deliver to their BaseSubscriber, and whichever finishes last wins. When a user changes tabs or searches again, the stale reply can arrive second and replace the list they actually asked for.

I'll keep one shared Subscription field for the list request and unsubscribe it before starting either call. It's shared, not one per method, because both tabs feed the same list area, so a product request has to cancel a pending activity request and the reverse. Debouncing in the view or dropping replies by comparing map contents would be more fragile than plain cancellation. getHotSearch and the other calls stay untouched, since they don't compete for the list. A null check covers the first call. A test should fire two list requests with the first replying late and check that only the second reaches the view, including across product and activity.